The family history screens are covered for deletion but not for adding. Nothing checks that a relation and condition entered on the add-history form are saved and then appear on the family history list when the patient opens it again. That path needs a regression test so a broken save or a stale list cannot ship unnoticed.

Right now the family history tests log in, open the list inside CommonFragmentActivity, delete an entry through the confirmation dialog, and wait until the adapter is empty and FamilyHistoryDao.getAll() returns null. The add form is never driven. I want a test that goes through it the way a patient does. It logs in with app.loginAsPatient() and starts ViewAddHistoryDetail. It gets the FragFamilyHistoryAdd fragment from the support fragment manager under the tag "FragFamilyHistoryAdd", which means casting the activity to FragmentActivity. It fills in relationEditText and conditionEditText with "Mother" and "Asthma", clicks submitButton, and waits for the form to finish. Then it reopens the list screen.

For the list, I check the RecyclerView's child count rather than an exact number of rows. The patient fixture probably already has one history entry, so after adding one the wait is for more than one child and the DAO should hold two records. Opening a fresh list screen, rather than reusing an old one, is the point of the test: it shows the list is loaded from stored data on reopening, not just updated in memory. This depends on the fragment's binding being reachable from the test and on its tag being stable, so I need to look at both. I also need to confirm the fixture's starting count before I rely on 2.